The chat screen's helper classes no longer build against the chat activity. The activity cannot create the message-sending thread because its constructor is private. The thread also calls an upload method under a name the activity does not provide. Sending messages with attachments needs to compile and work again.

SendMessageThread is a top-level class in the activity's package, but its constructor is private. CCTVChatActivity, which probably starts this thread, cannot instantiate it. Package-private access is enough, since only classes in that package need it, so I won't make it public. The attachment branch calls activity.uploadAttachment. The activity's real entry point is the static uploadFile(CCTVChatActivity, actionUrl, params, fileData, type, index, fieldName), which posts multipart data and returns the response text. I could add an instance wrapper named uploadAttachment to the activity instead. But UploadImageThread and the other helpers are being pointed at the activity's static helpers with the activity passed first, so I'll follow that one convention. UploadImageThread also needs its constructor opened the same way.

The arguments should stay as they are: url, params, filepart, type, messages.size() - 1 as the index, and fieldName. The returned string is still re-decoded from iso-8859-1 bytes into gb2312. uploadFile now takes a FilePart, so I still need to check that filepart here is declared with that type. A test should confirm that the activity can construct the thread. It should also confirm that an attachment send reaches uploadFile with the same type, index and field name, and that the response is decoded as before.